SelectActivity relies on bare numeric literals where Android provides named values. The pick-image request code is written in hex, and the exit snackbar passes a raw -1 with a comment explaining it. Both hurt readability. They should be stated plainly, with no change in behaviour.

Right now PICK_IMAGE is 0x65. The decimal value of that is 101, and CAMERA_REQUEST next to it is 100. Writing PICK_IMAGE as 101 makes the two request codes easy to compare and costs nothing, because the value is identical and onActivityResult matching keeps working. In onBackPressed, Snackbar.make receives (-1), and a comment is the only thing saying that this means LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT says the same thing in code, so the comment can be dropped.

This is pure cleanup. The double-press exit logic with back_pressed and its 3000 ms window stays as it is. The cleanup fits with similar work elsewhere: literal intent actions and network types are being swapped for their framework constants. No test should be able to tell the difference. At most, one could check that PICK_IMAGE still equals 101 and that the exit snackbar still uses the short duration.